The event calendar screen's fragment is hard to read and maintain. The names mislead: the seconds-to-date helpers call their argument milliSeconds although it is in seconds, and the view-mode strings are called myGrid and mystring. There are also unused locals, redundant casts and conversions, and an odd Integer.parseInt("100") in the progress update. I want the file cleaned up so names say what they hold and dead code is gone, with no change in behaviour: the same dates, times, view choice, sort order and progress values.

This is a readability pass, and the rule I'm holding to is that nothing observable changes. The fragment reads agendaFlag from the screen JSON and lets the calendarView preference override it. It converts epoch seconds to dates and times and sorts child items by start_date. The code around all of that has built up noise that makes it harder to reason about than it needs to be.

The most misleading part is the naming. getDate, getmyTime and getDateDate each take a parameter called milliSeconds. Their comments say the argument is in seconds, and each multiplies it by 1000 before use. Renaming the parameter to seconds and folding the multiply into the setTimeInMillis call, or into the Date constructor, makes the unit obvious at the signature. The arithmetic does not change. In the same way, myGrid becomes agendaFlag and mystring becomes calendarView, matching the keys they come from. mStrings, which holds BT_item objects and not strings, becomes sortedItems. The sister calendar fragment reads agendaFlag and calendarView with the same names, so I'm renaming those variables there too, to keep the two screens consistent.

Then the dead code. In both places that compare against today, mytodayDateString is built and never read. The String s taken from myitemarray[4] is unused. The year, month and day copies of year_number, month_number and day_number are never referenced. A Calendar cal is created in the dialog's positive branch and not used. None of these calls has a side effect that matters: toString on a Date and Calendar.getInstance only produce values. Dropping them is safe. The same pattern in the other fragment, a bare todayDate.toString() and Calendar.getInstance(), goes for the same reason.

There are smaller simplifications as well. The (View) cast on findViewById is redundant. String.valueOf(childItems) inside a string concatenation gives the same text as concatenating the list directly, null included. The temporary raw JSONArray and the beginningOfDay local can be returned or assigned inline. The parentheses around the return of l can go. Integer.parseInt("100") is just the constant 100. One change needs a check rather than an assumption: dropping toString() on CR_calendar_Utility1.startDates.get(i). That only leaves behaviour alone if startDates is a list of String holding the "yyyy-MM-dd" text the adapter and grid click rely on. The comment in the other fragment suggests so, but I'll confirm the declared type before relying on it. If it were anything else, items.add would stop compiling or the adapter's markers would change.

I am deliberately not touching the logic itself. That covers the toString-based same-day comparison, the string comparison of start_date in the sort, and the fixed substring positions for hour and minute. Changing any of them would turn a cleanup into a behaviour change and mix two kinds of review. The comments describing those behaviours stay as they are.

Because the goal is equivalence, tests should pin down current outputs rather than new ones. For the three conversion helpers, a known seconds value should give the expected Date, "yyyy-MM-dd" string and "HH:mm" string, with the timezone fixed, and an input of 1 should give a Date of 1000 ms. The view selection should be covered for agendaFlag "1" and "0", each combined with a preference of "agenda", "month" and something else. The sort should keep childItems in the same order as before for a fixed input. The progress dialog should still receive 100 times progress[0].